Several identifiers across the SDK are misspelled: locals in the firmware upgrade code ("packge…"), the PSAM power-on error constant ("POWNER"), the buffer growth constant ("INCREASEMENT"), and an oddly cased terminal-ID local in the payment path. The misspellings make the code harder to search and read, and they leak into tests that have to spell them the same way. The names should be spelled correctly. Behaviour must not change: the same error code values, log text, packet sizes and callback arguments. Public callback names that integrators implement should stay as they are.

Today the firmware upgrade code reads the first packet length from the second field of the `dc_DfuBegin` reply into `packgeDataLen`. It uses that value in both transfer loops. In the first loop it seeds `sl`, the byte count checked against `fis.read(buffer)`. In the second loop it drives the packet count, the size of each packet, the remaining length `mLen`, and `arg2` of the code-6 progress message. The handler then unpacks that message into `packgeNum` and `packgeSize` and passes them to `updataProcess`. None of this is wrong in behaviour. The problem is only the spelling, which is repeated across log lines and arithmetic and makes searching for "package" miss these spots.

The same kind of slip appears elsewhere. `AlriLorError.ERR_PSAM_POWNER_ON` holds "0002" and is returned by the payment path when PSAM reinitialisation fails. `PsamAndPurchaseTest` asserts against it. `LocalByteBuffer` has `CAPACITY_INCREASEMENT`, the 1024-byte minimum growth step. `AlriLorPay` has `ApsamTermID`, a local that starts out as the caller's `PSAM_Termid` and is replaced by the terminal ID from a fresh init. I want one consistent cleanup: `packageDataLen`, `packageNum`, `packageSize`, `ERR_PSAM_POWER_ON`, `CAPACITY_INCREMENT` and `psamTermId`.

The approach is plain renaming with every use site updated and no logic touched. The code hints at a bigger tidy-up, because the two upgrade loops duplicate their error reporting and log formatting. Folding them together would mix a behavioural refactor into what should be a reviewable spelling fix. The loops also differ on purpose. In the first, the device drives each packet size. In the second, the first reply fixes one packet size for the whole file. So I keep their structure exactly as it is. The Chinese log strings stay word for word, and only the variable name spliced into them changes.

I deliberately leave `updataProcess` alone even though it is also misspelled. It is a method on `firmwareUpgradeResultInterface`, and integrators probably implement that interface. Renaming it would break their code. Fixing it properly would take a deprecation path, not a silent rename, so it is out of scope here. The error constant is different. It is declared `static final` with no access modifier, so it is package-private and the rename can only affect code in the same package. Its value "0002" does not change, and any caller comparing code strings sees the same result. The remaining files in the change still need a look for other references to the old constant names, so nothing is left pointing at a name that no longer exists.

I also need to be careful in the upgrade code that every occurrence is renamed together. In the second loop the old name appears in the `count` division and modulo, in the `(long)` cast inside `mLen`, and in the buffer allocation. A missed one would simply fail to compile, which is a useful safety net. Java's scoping makes it impossible to accidentally shadow a different variable here, because each loop declares its own local.

For verification, the existing tests are the right pin. `initReportsTheStepThatFails` must assert against `ERR_PSAM_POWER_ON` and still see `Init(2, 9600)` return "0002", and `Init(8, 9600)` must still give `ERR_SET_SLOT`. The `LocalByteBuffer` growth rule, max of current length plus 1024 and the size actually needed, should behave identically, so any test covering it should pass unchanged. For the upgrade path, a test that checks the code-6 message's `arg1` and `arg2` would confirm the progress callback still receives the packet index and size.